The article list adapter does not read as ordinary Android code. Its click handlers get the row position through a method called `m()`. The image placeholder is set with `.g(...)`. Native ad loading goes through classes such as `u2.d_2`, `u2.s_2` and `i3.a_2`, whose meaning is unclear. This makes the adapter hard to maintain and ties it to names that are not the public Google Mobile Ads, Picasso and RecyclerView APIs. The adapter should keep its current behaviour and be expressed through those libraries' documented APIs, the same way the sibling radio, video and TV adapters are being cleaned up.

Here is what the adapter does today. Every article click handler (like, comment, share, more) passes `m()` as the position to `articleListener`. Like uses "UNLIKE" or "LIKE" depending on `article.isLiked()`, and share uses "SHARE". For non-premium users, binding loads the article image through Picasso with `.g(R.drawable.camertoday_1024x1024)`. `loadAd()` builds a native ad loader with a chain of short calls:
- a builder `d_2.a_2` is constructed with the app instance and `ads_native_id`;
- `c(this::populateAd)` registers the callback;
- an `s_2` options object is built with `b(true)`;
- an `i3.a_2` object wraps those options via `g(...)`;
- `f(...)` attaches it;
- `e(...)` takes an anonymous `u2.b_2` whose `l(u2.j_2)` only calls super;
- finally a `u2.e_2` request is built and passed to `a(...)`.

`populateAd` already takes `com.google.android.gms.ads.nativead.NativeAd`, so the real Mobile Ads SDK is on the classpath.

Reading the call shapes against that SDK, the mapping is probably this:
- `d_2.a_2` is `AdLoader.Builder`, with `c` as `forNativeAd`, `f` as `withNativeAdOptions`, `e` as `withAdListener` and the trailing `a()` as `build()`.
- `s_2` is `VideoOptions`, with `b(true)` as `setStartMuted(true)`.
- `i3.a_2` is `NativeAdOptions`, with `g` as `setVideoOptions`.
- `u2.b_2` with `l(u2.j_2)` is `AdListener.onAdFailedToLoad(LoadAdError)`.
- `u2.e_2` is `AdRequest`, loaded with `loadAd`.
- On the Picasso request, `.g(...)` fits `placeholder(...)`.
- On a holder, `m()` fits `getAdapterPosition()`.

I rewrite each of these with the real names and imports, and I keep every argument, flag and string as it is.

I could instead keep the short names alive behind thin wrapper classes, but that would preserve the unclear layer rather than remove it. I also consider `getBindingAdapterPosition()` instead of `getAdapterPosition()`. The other adapters are moving to `getAdapterPosition()`, and this adapter is a single flat list, so I keep them consistent. Switching all of them later can be a separate step. One thing worth checking in the listeners is that `getAdapterPosition()` can return `NO_POSITION` during layout. I am not changing how that value is handled here.

The same translation applies to the radio, video and TV adapters. Their click handlers use the same `m()`, the radio and video loaders use the same short names, and the video adapter's `p`, `f`, `ButterKnife.d` and Picasso calls plus the TV adapter's resource lookup need the same treatment. The edit in this file should match theirs exactly, including the local variable that is still named `NativeAdOptions` even though that is now also a type name. Java accepts that, but renaming it is worth considering once everything compiles. Any remaining references to the `u2` or `i3` packages elsewhere in the project still need a look.

A test should pin down the following:
- The project compiles against the public SDK APIs.
- Each click handler hands the listener the holder's adapter position along with the expected action string: "LIKE" or "UNLIKE" by liked state, and "SHARE".
- Non-premium binding requests the article URL with the bundled placeholder, while premium binding loads only the drawable.
- The ad request asks for muted-start video.
- A failed ad load leaves the row in place without crashing.